The fragment injector factories for the home screen are still built against the application-level module, not the home activity's subcomponent. The cycle-settings fragment and its siblings should get their activity-scoped dependencies from that subcomponent, so the home screen's fragment injection is wired at the right scope.

Right now CycleSettingsFactoryProvider holds an AppModule. On each get() it builds a fresh CycleSettingsFragmentInjectorFactory from module.appComponent and module.appModule. The injector factories are being re-scoped so that their second constructor parameter is a HomeActivitySubcomponentImpl, not an AppModule. That covers TodayInjectorFactory, ChapterFragmentFactory, MyProgressFragmentSubcomponentFactory and many others. This provider therefore has to hold the subcomponent. It should pass along the subcomponent's own reference, module.self, and keep the same appComponent. Passing the subcomponent directly, with no AppModule wrapped around it, keeps the provider consistent with how the factories now expect to be constructed.

The field keeps the name module even though it now holds a subcomponent. I'm leaving the name alone to keep this change small. Every place that constructs this provider still needs a look, because they probably pass an AppModule today and must hand over the HomeActivitySubcomponentImpl. The same goes for the sibling providers. I also need to confirm that the subcomponent exposes an appComponent field and a self field. A test should check that get() still returns a new injector factory on each call. It should also check that the factory is built with the subcomponent's appComponent.